The cloud backup setup screen is very hard to maintain. Its calls into the image loader, Firestore, the logger, the animation view and some of our own helpers use short, meaningless method and field names, so nobody can tell what the Drive check query, the profile photo loading or the error reporting actually do. I want the screen to say plainly, in the libraries' real API terms, what it does, while behaving exactly as it does now. That includes the Drive-provider query checks, the sign-in flow and its failure dialog. Our other activities are getting the same cleanup.

Today this activity does its work through calls whose names carry no meaning. It loads the account photo through an `ImageRequest` wrapper with `x`, `l0`, `Z` and `O`. It stops the cloud animation with `d()`. It builds the Firestore query with `FirebaseFirestore.d().a(...)`, `FieldPath.a` and `filter.e()`. It writes the device document with `b(...).f(data).i(...).f(...)`, and it reports errors with `ub.a_2.c`. Reading the code, I can guess the intent from the comments and the message strings, but not from the calls. Every future edit to this screen is a guessing game, and that is the real problem. The logic itself is fine.

The fix is to express each call through the API it really belongs to. For images, that means Glide's `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.circleCropTransform())`, `into`, and `clear` for a removed photo, with `RequestBuilder<Drawable>` in place of the wrapper type. The animation is stopped with `cancelAnimation()`. Logging goes through `Timber.e`, which keeps the throwable-plus-format-string shape, including the `%s` with `resultCode`. The device update becomes `document(...).update(data).addOnSuccessListener(...).addOnFailureListener(...)`, and the check query ends with `get().addOnCompleteListener(...)`. The same imports go away and the Glide ones come in, matching what the sign-in and profile screens are moving to.

The query block is the piece I think hardest about. It is effectively a hand-expanded `whereEqualTo("cloud_provider", "drive")`. It parses the value, checks inequality fields and first orderBy, scans for conflicting operators, asserts invariants, and then rebuilds a core `Query` from a copied filter list. The obvious alternative is to collapse all of it into one public call. I'm not doing that here. This pass is meant to change readability only, and swapping in the public method could shift message text or validation order in ways I'd have to verify separately. So I keep the structure and the exception messages exactly as they are. I only name things properly: `getInternalPath().isKeyField()`, `parseDocumentIdValue`, `getUserDataReader().parseQueryValue`, `FieldFilter.create`, `getInequalityField`, `getFirstOrderByField`, `canonicalString`, `getFilters`, `getExplicitOrderBy`, `Assert.hardAssert`, and the full eight-argument core `Query` constructor with path, collection group, filters, order-by, limit, limit type, start and end. Some of these, like `query.query` and the document-id parsing, are library internals. I still need to check that they're accessible from this package with the Firestore version we build against.

Two of our own helpers change too. `ViewUtils.setClickListener(binding.ivCloudUser, new CloudLayoutListener(this))` looks wrong: the listener is a layout listener, and the other screens hand theirs to `ViewUtils.runWhenLaidOut`. I'll use that here as well. The dialog call moves from `showSimpleDialogFromResources` to `showSimpleDialog` with the same arguments. I need to confirm that `DialogManager` exposes it under that name and that it takes resource ids.

Edge cases mostly carry over unchanged. `user` is still dereferenced without a null check, as the existing comment notes. A null account photo still clears the image view, and a non-null one still hides and stops the animation and shows the user circle. The signed-out branch still only logs and never issues the query. The failure path still resets the button background, re-enables interaction and shows the error dialog. Because Glide's `transition` and `apply` return the same builder they are called on, the final `into` could be called on `request` directly, but I keep it chained on the `apply` result.

For tests, I'd pin down four things. The issued query carries exactly one `cloud_provider == "drive"` filter on `users/<uid>/android`. A signed-in user's photo is loaded circle-cropped into `ivCloudUser` with the animation gone, and a null photo clears the view. A signed-out user produces an error log and no Firestore call. The sign-in failure path shows the dialog with interaction re-enabled. Other files switching to the same helpers still need compiling together with this one.